The terminal launcher that drives the app under Robolectric cannot reliably press some buttons. A button lying past the bottom edge of the small test screen ignores the tap, so the session gets stuck. Some controls also show no text, or text that differs from what a person would type, and cannot be reached at all. "tap TEXT" should press the matching clickable control wherever it sits, and it should also find controls by their test tag.

Today the "tap" command takes the first node in the unmerged tree whose text contains the argument. It tries performScrollTo, ignoring any failure, and then calls performClick. performClick sends a real touch at the node's bounds. When the node lies outside a scrollable container, or past the edge of the small Robolectric screen, scrolling does nothing and the touch lands nowhere, so nothing happens. There is a second problem: the first text match in the unmerged tree may be a child Text inside the button rather than the clickable node.

I will look first, in the merged tree, for nodes that match by text (substring) or by test tag and also have a click action. If any exist, I invoke SemanticsActions.OnClick on the first one with performSemanticsAction. That skips hit-testing, so where the node is on screen no longer matters. If nothing clickable matches, the old path still runs, now also matching on test tag, so plain text items keep their current behaviour. I prefer the semantic action to trying harder to scroll, because some screens probably have no scroll container to bring the button into view. Matching by tag as well as text covers icon-only controls. The doc comment needs a note on tag matching. Checks worth making: a button below the screen edge fires its onClick, a tagged icon button can be tapped, and a non-clickable text item still goes through scroll-and-click.